The audio player has several playback defects. The last fraction of audio at the end of a stream gets cut off because playback finishes before the decoder has emitted everything it was given. For ADTS streams with discontinuities, the audio clock goes wrong once the segment position is large enough that its value in microseconds no longer fits the field. After pause and resume, the clock can briefly use a timing snapshot taken while paused. Teardown can leak the codec or the audio track. The wanted outcome is complete endings, a correct clock, and clean release of resources.

Right now `feedInput` treats a negative `readSampleData` result on the last segment as the end of playback. It sets `endOfStream` straight from `currentBuffer.isLastSegment()`. The render path then sees `endOfStream` and tears everything down. Samples already queued to the codec, and any output it has not yet produced, are never written to the track, so the tail of the stream is dropped. The fix is to let the codec tell us when it is done. On the last segment I queue the pending input buffer with `BUFFER_FLAG_END_OF_STREAM` and zero length. I remember that with a new `eosQueued` field, and I only set `endOfStream` when an output buffer carrying the end-of-stream flag comes back. Non-last segments keep the current behaviour of clearing `currentBuffer` so the next segment is dequeued.

Once end of stream is queued, `feedInput` must not try to dequeue or fill more input. The codec would reject it, and `currentBuffer` is deliberately left in place rather than nulled. So `feedInput` returns early with true when `eosQueued` is set. I also clear `pendingInput` after queueing, because that buffer now belongs to the codec. The reset path has to clear `eosQueued` next to `pendingInput`, or a restarted worker would never feed input again. I check the flag after `releaseOutputBuffer`. That way the final buffer's bytes, which may be empty, still go through the normal copy-and-release path first.

The ADTS offset is an `int` that holds `getSegmentPosition() * 1000000`. That product is computed in `int` arithmetic, so it overflows once the position passes a little over 2147 seconds. After that, the master clock jumps to garbage. I could widen the field to a long, but keeping the stored value in seconds, as the field comment will now say, is the smaller and clearer change. All three places that add `ptsOffset` to the clock then multiply by `1000000L`, which forces long arithmetic. Every use has to change together, or one branch of the clock would be off by a factor of a million.

When the track resumes from pause, `hasTimestamp` may still point at an `AudioTimestamp` captured before or during the pause. Extrapolating from it gives a wrong position until the next poll. In the play branch, if `paused` is set, I clear it and drop `hasTimestamp`, so the clock falls back to the other estimation path until a fresh timestamp arrives. This relies on `paused` being set wherever pausing happens, which I should confirm.

In teardown, a throw from `codec.stop()` currently skips `codec.release()`. Wrapping stop in try/finally guarantees the release. The audio track is stopped but only dereferenced. The old comment says `createAudioTrack` releases any track it replaces, but once the reference is nulled there is nothing left to release. So I release the track explicitly before dropping it. I should check whether `createAudioTrack` also releases the old track, to make sure nothing is released twice.

Tests should cover four things. First, that a multi-segment stream plays out its final decoded buffers before teardown, and that `endOfStream` is only set after an output buffer flagged end of stream. Second, that the clock for an ADTS discontinuity at a segment position well beyond 2147 seconds equals position times one million microseconds. Third, that resume after pause ignores the old timestamp. Fourth, that teardown releases both the codec and the track even when `stop()` throws.